The analytics helper only covers the home, category and new-in tabs, but the rest of the app needs events too: category, search and points list exposure and refresh, list clicks, product and wish-list taps, push and in-app message arrival and opening, Me-tab and account taps, address edits, and "buy now" results. Shared properties (platform and app package) also need to be registered, and again after sign-in. Please add these events to the same helper so every screen reports the same way. Tracking must never crash or disturb the screen that calls it.

Today the class is a small set of static methods for the home, category and new-in tabs. Each builds a JSONObject, either by hand or through the class's properties helper, and passes it to track under an event name. AddListItemProductListExposureV1 already handles list exposure from a product list, the last visible position, a FilterEntity and extra properties. The class comment describes only those three tabs. Every failure is swallowed, so callers never see one.

Other screens need events the class does not offer, which is the whole gap. The names they need are fixed by how those screens call them, so I keep them as written, including the unclear spellings EVENTS_CLICK_ENENT and SensorsMePitPositionCick. Renaming them would mean touching every call site, and I still need to check which callers already exist and what signatures they expect. The names sent to the SDK are a separate question. Most get readable names such as ProductListRefresh, NotificationClick, MePitPositionClick and BuyNowClick. EVENTS_CLICK_ENENT keeps its literal name, and I should confirm with whoever reads the dashboard that this is intended.

I build nearly every method on the existing properties, withProduct and track helpers rather than writing fresh JSON code each time, so error handling stays in one place. Where a page only needs a different entry point, the new method delegates: AddListItemProductListExposure forwards to AddListItemProductListExposureV1, and the overloads of PRODUCT_CLICK and SensorsMePitPositionCick differ only by one extra property. Two methods stand apart. SensorsHomePitProductListPageView takes a ready-made JSONObject from the caller. SensorsSuperProperties does not track an event at all; it calls registerSuperProperties on the SDK with "platform" set to "Android" and "package" set to the context's package name. It is meant to run again after a sign-in, so it has to be harmless when called more than once.

Null handling is the main edge case. In productListRefreshFilter a null filter just leaves out category_id and sorter, and a null categoryId or sorter becomes an empty string. The skip offset goes in as a string next to the list id under "column". A null variant sends an empty variant_id, and null properties for the page view become an empty object. The boolean in the MePitPositionClick overload is sent as a string. SensorsSuperProperties wraps everything, including a null Context, in a try that ignores the exception. Methods that pass raw strings such as productId or searchValue rely on whatever properties does with null values. I still need to read that helper to be sure a null argument neither throws past the caller nor writes an unexpected value.

Beyond the new methods, I rewrite the class comment so it describes the app's analytics events in general rather than just three tabs. I also import Context and VariantEntity. No other file has to change for this to compile, though I want to look at the existing callers to confirm the parameter order matches, especially for the long SensorsProductDetailListClick signature.

A test should stub or spy on SensorsDataAPI and check the recorded event names and property keys. A null filter, null variant and null properties must not throw, and should produce the empty-string or omitted values described above. The PRODUCT_CLICK overload should add from_page and nothing else. SensorsSuperProperties should register platform "Android" with the package name, and must stay silent when given a null context.